When this history screen is opened with a "type" extra of 1 (income) or 2 (expense), the first list load does not seem to respect that type. The matching checkbox gets checked, but the data may not match it until a later refresh. The first load should already honour the requested type.

Right now `type` is read from the intent only after the block that handles `lists`. Per the comment, that block leads to the first load through `onRefresh` via `setRefreshing(true)`. The read comes just before the checkboxes are set. If `onRefresh` or the request it makes reads the `type` field, which I need to confirm, the first fetch can run while `type` is still its default. The checkbox state would then say income or expense while the list is unfiltered. I could leave the order alone and force a second load after the checkboxes are set, but that sends a redundant request. Reading the extra first, right after the listener setup and before the `lists` branch, fixes the order with the least change.

The checkbox block after the listener still reads the same `type` value. It still checks income for 1 and expense for 2, and with no extra it defaults to 0 and leaves both unchecked as before. A test should start the screen with type 1, type 2 and no extra. It should check that the data from the very first load matches the requested filter, and that the right checkbox is checked.